The push-notification service and the VoIP launcher cannot reach the signed-in driver's details or the server through the repository. When a new push token arrives, it must be stored on the device, and it must be uploaded to the dispatch server only while a driver is signed in. Otherwise the server has no current token and pushes never reach the driver.

Today AppRepository only wraps socket requests. The private call waits for awaitSignedIn, sends the request, and throws when the answer is not 200. It knows nothing about the stored user. Callers such as the push service would have to go to UserInfoDB and Injector themselves, which spreads database access around. I am adding isLoggedIn (via hasUserId), currentUser and saveUser, all reading Injector.get().database at call time instead of capturing it. The database is then resolved per call, which probably matters for tests that reset the injector. postDeviceToken sends "updateDeviceToken" through the existing call, so it inherits the signed-in wait and the 200 check, and it takes the JSON queries as given.

The push service still needs wiring. On a new token, only when isLoggedIn is true, it saves the token locally and calls postDeviceToken. The VoIP side gets its own small DB-backed source. A test should cover two cases. When signed out, the token is neither stored nor sent. When signed in, the token is stored, and a request carrying "deviceToken" reaches the server.